The home screen works out "today" and "the day of the last update" with the same day-count expression written out twice. It should be written once and explained, so the two values cannot drift apart and the relative "last updated" label stays correct across a new year.

Right now `todayDay` and `dataDay` each take a `Calendar`, add the time zone's offset at that instant to `timeInMillis`, divide by 86,400,000 and convert to `Int`. The result is the number of days since the epoch in the phone's zone. Because the expression is copied, an edit to one copy could miss the other, and a mismatch would quietly shift the `todayDay - dataDay` difference that picks the label. Nothing explains why the code counts days from the epoch instead of using a day-of-year field, which would break across a year boundary.

I will move the expression into a small local extension on `Calendar` inside this method, keep the arithmetic exactly as it is, and add a comment about the new-year reason. A local function is enough, since nothing outside this block needs it. Behaviour should not change. That includes the stored value of 0 being treated as an ordinary date, and the truncating division for any negative sum, which stays as it is. A test should check that the labels do not change, including an update on 31 December viewed on 1 January giving a difference of one day.